The pet profile picker's bottom sheet closes through a call to an unclear, single-letter accessor path in the sheet library. It should close through the library's readable, public hidden-detent API, so the dismissal stays understandable and keeps compiling as the sheet code is tidied up across modules.

In PetProfileSelectDialog, both the close control and the confirm-style control launch a coroutine that calls modalBottomSheetState.animateTo with com.composables.core.d.c.b(). That is the hidden detent, but reached through an unclear, cryptic path. Related sheets, such as BottomSelectTimeSheet and the calculator selector, are moving to ModalBottomSheetState, Scrim and SheetDetent. So this dialog should use SheetDetent.Hidden as well. If it kept the old accessor, it would probably stop resolving once those names go away.

I'm changing only the argument and leaving animateTo and its call sites alone. Behaviour stays the same: the launch only schedules the close animation, so the clear-and-copy of the selection that follows still runs before the sheet finishes hiding. The comment there documents that ordering, and I am not changing it here. Any remaining imports of the old names in this file still need a look. A test should check that both controls leave the sheet at the hidden detent.